The option icons (take photo, open library, choose avatar) call `ListItemIcon` directly on `ListItemComposables` as if it were a static member. That does not match how the design-system object is reached elsewhere. The three calls should go through the object's singleton instance so the screen resolves and compiles the same way as the other list-item and app-bar call sites.

`OptionIcon` draws one of three icons, `ic_take_photo`, `ic_open_library` or `ic_choose_avatar`, depending on the option. Each branch calls `ListItemComposables.ListItemIcon` with the drawable id, a null content description, the theme's `onBackground` colour, and the composer. The calls end with change and default flags, which the comment gives as 0 and 26. The catch is that `ListItemComposables` is a Kotlin object used from code that passes the composer and flags explicitly. From that kind of caller, the member has to be reached through `INSTANCE`, not as a static. The other call sites I'm touching follow the same rule: `AppBarContent.INSTANCE` and `ListItemComposables.INSTANCE`.

So the fix is only the receiver. I'm not adding a `@JvmStatic` to the object, because that would change the design-system module for every caller, while the surrounding call sites I'm touching are moving to the `INSTANCE` form as well. The arguments, flags and skip logic stay as they are. Afterwards, a build check and a quick render of each of the three options should confirm the right icon appears with the `onBackground` tint.